The override comments on onTabSelected, onTabUnselected and onTabReselected in TabSelectionListener3 credit the methods to unnamed.TabSelectionListener2. The class actually implements TabLayout.OnTabSelectedListener. The comments should name the interface the methods really come from, so readers are not sent to the wrong type.

TabSelectionListener3 implements TabLayout.OnTabSelectedListener and switches on its kind field inside each of the three callbacks. The comments beside the three @Override annotations still say unnamed.TabSelectionListener2, which is not the interface the class declares. Anyone following the comment lands on the wrong type and may think these methods come from a local interface. Callers such as the pager updater register this class through addOnTabSelectedListener, which fits the TabLayout interface.

The fix touches only those comments. Each one should name TabLayout.OnTabSelectedListener, matching the implements clause. The method bodies, the switch on kind and onNoOpSelect stay as they are. Other files are getting similar cleanup of names and comments, so this fits the wider pass. I still need to check whether anything else in this class points at TabSelectionListener2. Nothing here changes behaviour, so no new test is needed. Compiling is enough to confirm the @Override annotations still resolve.